The Quick Picks failure path logs through an unclear helper, `a.c.a`, imported from `x.a.a`. It is hard to tell what it does or at what level it logs. It should log through the Timber logger, like the rest of the code now does, so readers and log filtering can follow it.

In `QuickPicksPresenter.initialize()`, any Throwable from the Quick Picks call is caught. The handler writes "Quick Picks call failed: $ex: ${ex.message}" through `a.c.a` from the `x.a.a` import. It then clears the cards with `updateCards(emptyList())`, which also triggers onLastCard, and may send a second report depending on `f.l`. The names say nothing about the logger or the level. The same cleanup is happening in the events logger, which moves to `Timber.e` and `Timber.Forest.b`, and in the notification manager, which moves to `Timber.d` and `Timber.w`. Here I swap the import for `timber.log.Timber` and use `Timber.d`. That keeps this a plain debug message with the same text, and I don't raise it to an error report.

Only the logging call changes. The card clearing, the onLastCard trigger and the `f.l` report are left as they are. A test should check that a thrown exception still leaves the cards empty. It could also plant a Timber tree and check that one debug message with that text arrives. I still need to check that the Timber dependency is on this module's classpath.